UIUtils exposes misspelled duplicate helpers. devideData only forwards to divideTime. formatCurrentData and formatData return the same current timestamp. Callers are split between the spellings, which makes the API confusing and the typos easy to copy. The goal is one correctly named helper for each job, with every caller using it and the misspelled aliases gone.

In UIUtils, devideData is a one-line wrapper around divideTime. formatData just returns formatCurrentData, which formats the current time with DATE_TIME in Locale.US. Meanwhile, PhoneService's call-report handling calls devideData(cdr.getDateTime()) and its processMessage calls formatCurrentData(), while other code reaches the same logic under different names. I am keeping divideTime, since it already holds the real logic and tests use it. I am renaming formatCurrentData to formatCurrentDate and deleting the two aliases. Renaming the method is better than adding another alias, because another alias would repeat the duplication I am trying to remove.

Behaviour does not change. Each call site returns exactly what it returned before, so date[1] is still the "HH:mm" part and the timestamp format is unchanged. Removing the aliases breaks every caller that still uses them. In PhoneService I need to update both cdr branches and processMessage. DalveRixActivity, ChatRoomActivity (including the `<img>uuid:timestamp</img>` message), UserMessageView and ChatJobsTest also need updating. I should search the whole project for any remaining references. The existing tests on message timestamps and divideTime should keep passing without their assertions changing.